The my-orders test checks that orders are listed and that tapping an order's bar opens its detail link. It never checks that the order's status and number are actually drawn on a laid-out screen. The test should lay out the whole activity window and confirm both fields are visible before clicking. It should also close any screens it opened so later tests start clean.

Right now the test measures and lays out only the recycler view of the waitPay page, using measure(0, 0) and a fixed 0,0 to 1080,1920 box. It then finds the bottomBarLayout and clicks it. That proves the adapter holds order "N1" and that the click starts the telnetor://web?url=order1 link. It says nothing about whether order_status and order_no really end up visible inside the real window, since the recycler is laid out on its own, cut off from its parents.

I'll use the shared PassPages helpers. PassPages.layOut will lay out the activity's decor view, so the recycler gets its true bounds from the surrounding page. Then I'll assert that PassPages.onScreen is true for both order_status and order_no inside the bar, and only then click. I'm probably relying on those helpers already working in other tests, but that still needs a look. In tearDown I'll call AppLinks.closeScreens() before shutting down the server, so screens opened through links don't leak into the next test.